JsonUtil's object-to-JSON serializer is misspelled as objetcToJson, and every call site across the app's screens has to use that typo. The method should be spelled correctly, objectToJson, everywhere it is called. The misspelling makes the API hard to find and awkward to use.

Many screens serialize request models or parsed responses through JsonUtil.objetcToJson and pass the result to LogUtil.w. Examples are the feedback submit path and its ResponseDataOfBoolean handler in FeedBackFragment, and the search, comment, password and collection screens. The calls are only for logging. The typo sits in the utility's public name, so every caller repeats it. I'm renaming the method to objectToJson and updating each caller, which makes this a pure name change: the arguments and the logged values stay the same.

I'd rather not keep the old name as a deprecated alias forwarding to the new one. That would leave both spellings in use. A clean rename means the compiler flags any call site I miss, and I still need to search the whole project for leftover objetcToJson references. The same sweep also touches a related naming cleanup, getUser_2 becoming getLoginUser in UnPayOrderFragment. The check that matters is a clean build with no remaining references to the old name.